The daily reminder code doesn't build cleanly. The receiver converts the app icon and assembles its notification through unclearly named calls, and the app and home screen schedule reminders the same way. I want all of it on the standard AndroidX notification and drawable APIs, keeping the current behaviour: the same icon, title, text, tap action, priority and visibility. Then it compiles and others can read and maintain it.

Right now `DailyNotificationReceiver` imports `androidx.core.graphics.drawable.b_2` and calls `b_2.a(it, width, height, ARGB_8888)` to turn the launcher icon into a bitmap. It then chains `.w`, `.k`, `.j`, `.f`, `.B`, `.i` and `.t` on `NotificationCompat.Builder`. None of these names is clear, and they probably don't resolve against the real library. The arguments show what each call means: `.w(R.drawable.ic_notification)` is the small icon, `.k`/`.j` take title and desc, `.f(true)` is auto-cancel, `.B(PRIORITY_HIGH)` is priority, `.i(pendingIntent)` is the content intent, and `.t(1)` is visibility. I'll switch these to the named setters and the `toBitmap(width, height, config)` extension, and keep every argument exactly as it is. That avoids writing a custom bitmap helper when core-ktx already does the job.

The scheduling callers also use an unclear `v3.b_2`. The application class and `HomeFragment` need to move to the alarm helper's permission check and daily scheduling. The fragment's doc comments should then stop referring to `b_2.b`. A Robolectric test should check several things. Boot should reschedule seven RTC_WAKEUP alarms at hour 20 that target this receiver with the expected action and title. Firing one alarm should post notification 231 on "remote_channel_id".